The 10-second skip buttons in the video player are reversed. Tapping "back 10" jumps ahead, and tapping "forward 10" jumps back. This happens both when the video plays on the device and when it plays on a cast receiver. Separately, casting a video sends a content type the receiver does not recognise as MP4 video, so cast playback can misbehave. Both skip buttons should move the position in the direction their labels say, on both playback paths. Cast media should be described with the standard MP4 video type, so receivers handle it as ordinary video.

The two seek handlers in VideoPlayerActivity each switch on mLocation. For LOCAL they read video_player.getCurrentPosition(). For REMOTE they read video_seek_bar.getProgress() and call seek on the cast session's RemoteMediaClient. The first handler adds SECOND_10 and the second subtracts it. Their bodies otherwise have the same shape: the LOCAL branch checks pos >= 0 before calling startControllerTimer and seeking. The cause is that the arithmetic ended up on the wrong handlers, so the backward listener moves forward and the forward listener moves back. The fix is to swap the sign in each branch. That is simpler than re-pointing the button bindings, which would leave the code reading the opposite of its intent. The pos >= 0 guard stays as it is. With subtraction now in the backward handler, that guard is what stops a back skip near the start from producing a negative position locally. The REMOTE branch has no such guard and seeks to whatever pos comes out. I don't change its behaviour here, but it deserves a look.

The cast MediaInfo builder uses "videos/mp4", which is not a valid MIME type. The correct value is "video/mp4". PlayerControlFragment repeats the same string in both of its builder branches, the one with tracks and the plain one, so those need the same correction. Fixing only one place would leave cast playback inconsistent depending on which screen starts it.

For tests, starting from zero and pressing the forward button twice should land at 20,000 ms, and one back press should then land at 10,000 ms. A back press near zero should leave the position non-negative. A cast test should assert that the content type on the MediaInfo is "video/mp4".